The data store info tab decides whether to show the "no limit" label for the maximum node count by comparing against a local hardcoded 10000. The settings component defines the no-limit value separately, so if one changes, the tab shows a raw number instead of the no-limit label. The tab should use the same no-limit definition as the data store settings.

Today RpsDatasStoreInfoTab declares a local `maxNodeNoLimit` of 10000. When `setting.getMaxNodeCount()` equals it, the row shows `createDatastore_Label_maxNodeNoLimit()`. Any other value is shown via `String.valueOf`. The problem is duplication. The settings component, DataStoreSettingComp, probably owns the meaning of "unlimited" for this field. This tab keeps its own copy, so the two can drift apart silently. If they do, an unlimited data store displays a number here.

I'll drop the local and compare against a shared public constant on DataStoreSettingComp, `MAX_NODE_NUMBER_UNLIMIT`. That class is where the value is chosen and written, so it is the natural owner. I prefer that over putting the constant in the tab or a new utility. DataStoreSettingComp still needs a look to confirm the constant exists, is public static, and equals 10000, and that any literal 10000 there uses it. I also need to add its import here.

The comment above the check says exactly 10000 means no limit. It stays true only if the constant is 10000, so I'll check that. A test should pin down that a count equal to the constant shows the no-limit label. It should also check that nearby values, and an ordinary value like 200, show as plain numbers.